The rich object wrappers and the RichObjectsProvider that bundles them cannot be obtained from the dependency graph today. Every consumer has to build them by hand, passing in each underlying provider. They should be injectable so the chat UI can ask the graph for RichObjectsProvider directly.

RichObjectsProvider takes PropertyCarouselRichObject, DisclaimersRichObject, SourcesButtonRichObject and, probably, the feedback buttons wrapper through a plain constructor. None of those classes has an injectable constructor. Each wrapper in turn takes a single lower-level provider, such as PropertyCarouselProvider or DisclaimersRichObjectProvider. Because nothing is annotated, the DI framework cannot build any of them. Someone would have to write module @Provides functions or build the chain by hand.

I am annotating each constructor with javax.inject's @Inject, on RichObjectsProvider and on each wrapper. That lets the graph build the whole chain. It is less code than a module that mirrors the constructors, and it stays correct when a parameter is added. It only works if the underlying providers are themselves bound in the graph, so I still need to check their bindings. I also need to check the call sites that build these objects by hand, which can probably switch to injection. Behaviour of the Render functions does not change. A test, or simply a successful graph compile, should show that RichObjectsProvider resolves.